When a driver taps grab, leftover handling of an earlier pushed grab for the same order can mark the new attempt's result as already handled, so its real answer may be ignored. Each grab should start clean, and its own answer should always reach result handling.

Today grabOrder resets resultHandled to false first, then calls orderModel.startStriving() and preHandleOldPushStriveOrder(order). The flag exists to ensure a grab's result is handled only once. preHandleOldPushStriveOrder probably deals with a stale pushed strive result and may pass it through preHandleStriveOrderResult, which would set resultHandled again. In that case the flag is already "handled" before the new request goes out. I still need to confirm that path. The fix is to reset the flag after the old push handling. That way leftovers are dealt with under the old state and the new attempt starts clean. Moving the reset is smaller and clearer than adding a second flag or changing the old-push logic.

The answer to dStriveOrder now goes through a separate callback class in the same package. That class forwards non-WAIT results to the presenter and fills in the oid from the request tag when it is missing. So preHandleStriveOrderResult has to become package-private instead of private. A test should cover the case where an old push result exists before grabbing: the fresh dStriveOrder result must still reach onStriveOrderSuccess or onStriveOrderFail.